The null-check calls across the codebase are inconsistent. In this file, DialogFragmentUtilsKt uses a local NullChecks helper with checkParameterNotNull and checkValueNotNull. Other files use KotlinChecks, or NullChecks variants named checkParameter, checkResult, checkParameterIsNotNull or checkNotNullParameter. That spread of near-identical helpers is confusing and hard to maintain. I want every parameter and expression-value null check in this file to go through the standard Kotlin runtime helper used elsewhere. Each check keeps its current argument and label string, and the dialog-dismissal behaviour stays the same.

Today each public function in DialogFragmentUtilsKt starts with NullChecks.checkParameterNotNull on its receiver, labelled "<this>". That covers dismissDialogFragment, dismissChildDialog, dismissActivityDialog and dismissDialogByTag. dismissChildDialog and dismissActivityDialog also run NullChecks.checkValueNotNull on the fragment manager they fetch, labelled "getChildFragmentManager(...)" and "getSupportFragmentManager(...)". The problem is not behaviour. The same intent is written through several differently named project helpers, and the companion files show that spread.

I'm replacing these calls with kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter, and checkValueNotNull becomes checkNotNullExpressionValue. That means adding the Intrinsics import. Intrinsics is the shared runtime other files are moving to, so it beats renaming NullChecks methods or picking one of the local variants as canonical. I keep the label strings exactly, since they feed into exception messages. The blank-tag early return in dismissDialogByTag, the findDialogFragment lookup and the dismiss call stay as they are. The tag parameter is still never null-checked, and passing null is still allowed.

One thing still needs a look: whether NullChecks's methods throw the same exception types as the Intrinsics ones. If they differ, a caller catching a specific type could see a change. After all files migrate, NullChecks may have no callers left, but I have to confirm that across the project before removing it. Tests should pin down three things. A null receiver on each of the four functions fails with the "<this>" label. A null or blank tag does nothing. A matching tag dismisses the found dialog, and a fragment with a dialog ancestor gets it dismissed.